The product view model does not build. It imports packages and types that no longer resolve, such as `tm.v_2`, `logging.AppLogger`, `ui.isBoohoomanBrand` and `wishlist.WishlistRepo`. It also calls single-letter methods like `.E`, `.b`, `.M`, `.s` and `.o`, whose meaning is unclear.

The repositories it depends on, `ProductRepo` among them, now expose standard RxJava `Single` types, and the settings store's current store is a property. The view model needs to follow them so it compiles. Its behaviour must stay exactly as it is today: product detail loading, images, basket adds, wishlist removal, similar items and recently viewed, and the payment calculator.

Today this view model talks to its repositories through a `v_2` type from `tm` and calls methods on it whose names say nothing. From the call sites, `.E(onSuccess, onError)` is used as a subscribe. `disposables.b(...)` collects the result, so it works like `add`. `v_2.M(a, b) { ... }` combines two sources the way a zip does, `v_2.s(x)` wraps a value like `just`, and `.o(::fetchProductsBySkus)` chains a dependent call like `flatMap`. `ProductRepo` now returns `io.reactivex.Single` from `fetchProductImages`, `fetchProduct`, `fetchContentAsset`, `fetchProductsBySkus` and the rest. Because of that, every `v_2` reference and every one of these short calls here stops compiling. The view model has to be moved onto the real RxJava API.

The cleanest fix is a direct mapping, not a wrapper or extension functions that keep the short names alive. `.E` becomes `subscribe`, `disposables.b` becomes `disposables.add`, `v_2.M` becomes `Single.zip`, `v_2.s` becomes `Single.just` and `.o` becomes `flatMap`. The return types of `fetchSimilarItems` and `fetchProductsBySkus` become `Single<Products>`. Aliasing the old names would leave the file just as hard to read and would tie it to a type the repositories no longer produce. The `WishlistViewModel` needs the same treatment, so both view models end up reading the same way.

The imports need the same care. `AppLogger` now comes from `app.logging`, `isBoohoomanBrand` from `app.ui.BrandUtils`, and `WishlistRepo` from `com.lanvetro.app.wishlist`. `settingsRepo.getCurrentStore()` becomes the `currentStore` property, which decides whether the MENA title-image reorder runs. In `fetchSimilarItems`, `.t(::sampleSkus)` and `.l { similarSkus = it }` keep their short names in this pass. I probably need to check what they resolve to on `Single`, because a wrong guess there would quietly change which skus are sampled and cached.

There are some edge cases to watch. `fetchProduct` now returns `Single<PDPProduct>` instead of `v_2<PDPProduct?>`. The success lambda in the product fetch still needs a look for null handling that no longer makes sense or no longer type-checks. An RxJava `Single` cannot emit null, so an empty response would now surface as an error, not as a null product.

The `Single.zip` lambda must keep its explicit `Products` parameter types so the right zip overload is chosen. It must also keep its ordering: similar items first under `R.string.Similar_Items`, then recently viewed, each added only when `data` is non-null. When `similarSkus` is already cached, `Single.just` has to short-circuit the visual-search result before the `flatMap` into `fetchProductsBySkus`.

Tests should cover the following:
- The ancillary content list orders similar items before recently viewed and skips entries whose `data` is null.
- `fetchSimilarItems` reuses the cached skus on a second call.
- `sampleSkus` never returns more than 30 entries.
- The MENA store flag reorders the title image and other stores leave the order alone.
- The state sequence for `addToBasket` still ends with `LOADING_OFF` followed by the success state.
- Disposables added through `openDeeplink`, `fetchPricingCalculator` and `removeWishlistItem` are actually tracked.